The ScreenFactory method names mislead readers. createMenuScreen returns a ProfileListDialog, not a screen. createFeatureList returns the DeviceSetup of welding steps for a protocol, not a feature list. The names should match what the methods build, so that callers in Session read clearly. Behaviour should not change.

Session builds its UI through the factory. The menu dialog comes from createMenuScreen, and when a logged-in user opens a protocol, openItem gets weldingSetup from createFeatureList. Neither name describes its result. The first returns a ProfileListDialog that gets stored in menuDialog. The second builds a list of welding steps, depending on which guidelines in protocol.weldingProfile are not Deactivated, and returns a DeviceSetup. I am renaming them to createMenuDialog and createWeldingSetup so that the name matches the field each result is stored in.

Inside the factory I will also rename the local featureList to steps and the parameter p to protocol. The doc comment gets the matching wording. It still says that weldingProfile must be non-null, because the first check throws otherwise. The AppAccessor comment refers to the old method name, so it needs the update too. This is a pure rename with no logic change. Other callers of the old names probably exist and still need a search. A compile check is the main test.